The face-replacement dialog binding, and the other dialogs and bindings in the app, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layouts. Those references need to point at the standard generated ids so the dialogs resolve their views in the ordinary way. A lookup against the wrong class can fail to compile or name the wrong view. The bindings and the dialog code should agree on `R.id`. Lookup order, required views and error behaviour should stay exactly as they are today.

Right now `DialogReplaceFaceBinding` walks a labelled `missingId` block and assigns each id from `R.ViewIds`: btnClose, btnConfirm, cardOriginalPhoto, clContent, clUploadArea, ivCamera, ivOriginalPhoto, tvOriginalLabel, tvTakePhoto, tvTitle, tvUploadPrompt. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the reported missing id is the first absent view in that order. The dialogs that go with it (`ReplaceFaceDialog`, `PushReminderDialog`, `RepairEquInfoDialog`) import `R.ViewIds` directly, and `DialogPushReminderBinding` uses it as well. The ids are defined in layouts, and Android exposes those as `R.id`. I can't say what `R.ViewIds` actually resolves to, so the safe move is to use the class the resource compiler is guaranteed to produce.

The fix is a straight swap of the class qualifier, with every field name kept. The bindings use camelCase names like `btnClose` and `tvUploadPrompt`. `RepairEquInfoDialog` uses snake_case names like `et_use_unit_name`. I keep each name exactly as written, because the layouts probably declare them that way, and renaming would break the link to the XML. I could add an alias class that forwards to `R.id`, but that would keep the indirection that caused this in the first place. Qualifying with `R.id` directly is simpler. In the dialogs that means dropping the `R.ViewIds` import, since `R` is already imported.

Everything else in the binding stays the same: the lookup order, the null checks with `break missingId`, and the declared view types (`CardView`, `ConstraintLayout`, `QMUIRoundButton`). A type mismatch there would still throw ClassCastException, so I'm not touching those declarations. The `onClick` switches in the dialogs compare `v.getId()` against the same constants, so they move to `R.id` too. Otherwise clicks would silently stop matching. The Javadoc in `DialogPushReminderBinding` mentions `R.ViewIds`, so I'll update it. Other files probably reference `R.ViewIds` as well, and I'll search the project for any leftovers.

For tests, inflating each dialog layout and binding it should return non-null views for every field. Clicking close, confirm and the upload area should reach the expected handlers. If a layout is missing an id, the error should still name the first missing one in the existing order.